Several places in the code still pass raw literals to Android framework APIs where named framework constants exist. One example is the bare mode 0 given to getSharedPreferences in provideSettingsStore. These literals hide intent from readers and linters. Replace them with the named equivalents, with no change in behaviour.

provideSettingsStore opens the default preferences file, the package name plus "_preferences", by calling getSharedPreferences with a literal 0 as the mode. The comment has to explain that 0 means private. That is exactly the sort of magic number a reader must look up, and the same pattern shows up elsewhere in the cleanup: raw SDK levels such as 26, 31, 29 and 33, an action string for SENDTO, and a permission string. Context.MODE_PRIVATE is the framework's name for 0, so the change is purely cosmetic. The comment can then shrink to "opened as private".

I'm keeping getSharedPreferences with the explicit file name instead of switching to a different preferences helper. The Checks.checkExpressionNotNull message still says "getDefaultSharedPreferences(...)", and I leave that alone. Nothing new needs a test. An existing settings round-trip should simply keep passing, which confirms the same file and mode are used.